The landscape view computes its orientation value from the literal numbers 1 and 2, explained only by a comment. The value should come from Android's own orientation names, so the code reads clearly and cannot drift from what the platform means by portrait and landscape.

In LandscapeView, the layout code derives an orientation from viewWidth and viewHeight. It uses 1 when the width is less than the height and 2 otherwise. It compares that against myOrientation to decide whether to reset the user's pan and zoom. A comment explains that 1 means portrait and 2 means landscape. The meaning rests entirely on that comment. Android already defines these values as Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2, so I can use those names without changing behaviour. That needs a new import of android.content.res.Configuration.

The alternative, a private constant pair in this class, would just duplicate what the platform provides. The sentinel 0 that doAfterAttach() assigns to myOrientation still differs from both values, and 0 is ORIENTATION_UNDEFINED, so the branch still runs on every attach. Square views still count as landscape because the comparison is strictly less-than. Other places that read or compare myOrientation probably deserve a look for stray literals. A test should confirm that portrait and landscape sizes still trigger the reset exactly as before.